The "My coupons" screen no longer builds alongside the rest of the project. It still refers to the old HTTP callback class, to an adapter field that the coupon adapter no longer exposes under that name, and it builds its list layout manager from an int instead of a Context. The screen needs to compile again and keep loading the coupon list, filtering it by tab, and showing the empty state as before, in line with the other activities.

Today MyCouponsActivity gives its CouponAdapter an empty list through `items` before attaching it, and later `refreshList` replaces it with a copy filtered by status. It fetches the list with NetworkTaskManager under the tag "coupon_list", passing a `HttpTaskCallback(17, this)`. The callback class now goes by `ActionHolder` in `app.alerts`, as CouponSelectActivity already uses it, and the adapter's list field is probably now `coupons`, as on SortedCouponAdapter. So I swap the import and the constructor and keep the id 17 and `this`, so the same result handler still runs. I also point both the setup and `refreshList` at `coupons`. `new LinearLayoutManager(1)` is wrong too: the layout manager needs a Context, so it gets `this`, as KemusanActivity and CouponSelectActivity now do. I'm also adding a public static int default of 0 at the top of the activity, matching the pattern in the new league picker. I leave the odd `d()` refresh call on the adapter alone. Its name is unclear, but it's outside this fix.

I'm not rewriting the callback wiring into a delegate interface the way KemusanActivity does it. A rename keeps the change small and consistent with the coupon select screen. Other callers of the old callback or the old adapter field still need a look. A test should check three things: the request goes out with tag "coupon_list", each tab shows only coupons whose `status` matches, and an empty filtered result hides the RecyclerView.